The repeat-click guard used on buttons across the app, such as date pickers, save, share and delete, is called through an opaque helper named `q0`. No one reading a call site can tell what it does. Call sites should state plainly that the click listener blocks repeated taps. Clicking behaviour should stay exactly the same.

Many screens attach their tap handlers through `MediaSessionCompat.q0(view) { ... }`. In this fragment those are the start and end date fields of the policy filter layout, and each one opens the `J0` date picker. Other screens use the same call for save buttons, share, delete, the calendar arrows and similar controls. The name `q0` says nothing about what it does, so readers have to look it up. That is the real problem: readability, not behaviour. I'm giving the helper a descriptive name, `setOnDenyRepeatClickListener`, and updating every call site to match. The signature stays the same, a view plus a trailing lambda.

Because the signature is unchanged, each call site changes only the name, and the lambda bodies stay as they are. That includes the date callbacks here, which update `startDate`/`endDate` and the text views. Other opaque names on the same class, such as `J0`, are out of scope. They should stay untouched so this remains a pure rename.

The helper's declaration and every remaining `q0` caller must move together, or the build breaks. I'll search the whole project for leftovers. A quick check should confirm that a double tap on a date field still opens only one picker.